In the batch-edit dialog for specs, the confirm button accepts any non-empty unit price, so text like "abc" or a lone "." gets through. Non-numeric prices should be rejected with the existing "请输入单价" prompt, the same way a bad count already is.

Right now the finish button's click handler only checks that the stock_price text is not null and not the empty string. Any other text passes, including input that isn't a number at all. The count field is handled more strictly: per the comment, it must parse as an int of 0 or more, and non-numeric text falls back to -1 and is rejected. So the price is the weak link, and whatever consumes it downstream probably expects a real number.

I'll replace the empty-string comparison with a toDoubleOrNull() == null test. An empty string also returns null, so empty input stays rejected, and anything non-numeric now hits the same toast. I'm leaving out a lower bound for now, since the existing check has none and I don't want to guess the business rule. Forms like "-5" or "1e3" will still parse, which is worth noting. I'll update the comment to match. A test should cover "", "abc", "." (all rejected) and "12.5" (accepted).